When a second text is copied while a translation bubble is still on screen, the new bubble disappears too early, cut short by the timer from the earlier bubble. Each bubble should stay for its own full display time, and only its own timer should take it away.

Today OverlayRemover holds only the service. When it runs, it reads serviceInstantTranslate.overlayView at that moment. If the service has shown a new bubble since this remover was posted, that field already points at the new view. The old remover then sees it attached, clears overlayShown and calls windowManager.removeView on the new bubble, well before its own delay is up. The fix is to capture the view in the constructor and act only on that captured view in run(). The isAttachedToWindow guard still covers the case where that bubble has already gone. I prefer this to cancelling earlier runnables because it needs no bookkeeping of pending callbacks.

A test should pin this down. Copy "hello", advance part of the delay, then copy "world". After the first bubble's time runs out, the window list should hold exactly the current overlayView. After the second bubble's full time, the list should be empty. The constructor now reads overlayView, so each remover probably has to be built after its bubble is assigned. The call sites still need a look.